The opaque codec only works when the value is an opaque sequence, so raw pre-encoded ASN.1 of any other kind (an arbitrary "any" value, for instance) cannot be measured or written back out. Card enrolment now has to rebuild and write PKCS#15 structures that carry such values, so the codec should accept any opaque value that holds already-encoded bytes.

Today every path in `OpaqueCodec` casts its argument to `OpaqueSequence` and calls `getData()`. `getEncodedLength` and `encode` use the stored bytes as they are. `getEncodedDataLength` and `encodeData` read the tag with `Util.decodeTag` and then work on what follows. None of this logic depends on the value being a sequence; only the cast does. Anything else holding pre-encoded bytes therefore fails with a `ClassCastException` as soon as it reaches this codec. That now matters, because enrolment rewrites the directory files, including the new PuKDF, and those probably contain opaque non-sequence values such as `Any`.

The smallest fix is to cast to the common `OpaqueData` type, which both kinds of value probably share. A separate codec for each opaque class would repeat the same tag-skipping code. I still need to check that `OpaqueSequence` and the other opaque value classes really do expose `getData()` through `OpaqueData`. A test should round-trip a non-sequence opaque value and confirm the bytes come back unchanged. The enrolment flow, which deletes old objects, generates the pair on the card and stores the certificate, should read back cleanly with a fresh `Token`.